The location risk reporter is reachable only as a nested class inside the user-record logic, so every caller goes through `UserRecordLogic.RiskManager`. Risk reporting should be usable as a standalone component in its own place, without tying callers to the user-record logic.

Today the register-success listener sends the post-registration location report through `UserRecordLogic.RiskManager.getInstance(...)`. It passes the user name, the response's data field, an empty string and the "postReg" tag. The distribution hall ("preDistribution") and the scan-pay submit path ("preScanPay") reach the same nested class. Risk reporting has nothing to do with user records, but all of these callers still import and depend on `UserRecordLogic` just for it. So `RiskManager` is moving to its own `logic.risk` package as a top-level class.

I could leave a forwarding nested class behind so callers keep compiling, but that keeps the coupling the move is meant to remove. Instead I am updating each call site's import and qualifier directly. In this listener the arguments, the tag and the order stay as they are: `Qianbao3Part.onRegister` runs first, then the report, then `AnalyCommand.onEvent(1, request, null)`. The other files that use `RiskManager` need the same edit. A test should check that a successful registration still calls `reportLocationEvent` with "postReg", the name and the data.